The exchange-order screen (调换单 submit) still calls LiveData observers and the empty-text check through short, unclear names such as `.h(...)` and `g.a.d.s.c.J(...)`. These do not match the library APIs that the surrounding activities now use, so the screen is hard to read and probably does not build against the current dependencies. The screen should use the standard, readable calls and behave exactly as it does now. Loading items and photos, deleting photos, camera capture, the "请填写原因" check for reason "50", and submitting should all work unchanged.

Today the activity attaches its callbacks to the view model's results with `.h(owner, callback)`. There are six such places. Two are in the initial load, `loadTobaccoItems` and `loadPhotosByCo`. Two are in the photo-delete handlers. One is in `submitPromoOrder`, and one more is in `addPhotoFromCamera` in the camera result. The "other reason" check for `reasonKey` "50" goes through `g.a.d.s.c.J(otherReason)`. What these names stand for is unclear from the names themselves. From how they are used, `.h` takes a lifecycle owner and an `Observer`, so it is the LiveData observe call. `J` gates the "请填写原因" error and the toast, so it is an emptiness test on a string.

The neighbouring activities are moving to the readable forms: `ViewModelProvider(...).get`, `setRefreshHeader`, `setOnRefreshListener`, and hutool's `CharSequenceUtil.isEmpty` in place of the same `J` call. I'll do the same here so this screen matches them. Each `.h(` becomes `.observe(` with the same owner and callback. In the anonymous-listener cases the owner stays `CustExchangeActivity.this`. The `J` call becomes `CharSequenceUtil.isEmpty(otherReason)`. I add the `cn.hutool.core.text.CharSequenceUtil` import to go with it.

I could write an inline null/length check rather than pulling in hutool. But the other activities already settle on `CharSequenceUtil`, and one helper used everywhere is easier to keep straight. `isEmpty` rejects null and zero-length text, which matches how `J` is used here as a plain emptiness gate. I'm not changing what counts as a filled-in reason in this cleanup. The hutool dependency appears to be in use in sibling files, but I still need to confirm the module's build actually includes it.

Nothing else in the flow should move. The callbacks `onTobaccoItemsLoaded`, `onPhotosLoaded` and `onSubmitResult` stay the same. So do the delete lambdas that check `result.getCode()` against 1, and the camera `Observer<List<Photo>>` that dismisses `compressDialog`. The only difference is the method name used to register them. I should also check the view model's return types. Those methods need to return real LiveData so that `observe` resolves. If any of them return a wrapper type, that type needs adjusting too.

A test should pin down a few things. Submitting with reason "50" and an empty other-reason field must set the "请填写原因" error on `tlOtherReason`, return early, and never reach `submitPromoOrder`. With non-empty text it must proceed. After the screen starts, the tobacco-item and photo callbacks must fire when the view model emits. A successful delete must still remove the photo from `photoList`.